The push message model class is called `Message2`, a name that says nothing about what it is and reads like a leftover version suffix. Rename it across the push client so the domain type has a meaningful name, making the listener API and protocol code easier to read.

Right now DataPushTask takes the ChatMessage packet, pulls a `Message2` out of it with getMessage(), acks it through the connection, checks it with RecentMessageIds.recordId, and then iterates the listeners. Nothing is wrong with that behaviour. The issue is the type name, which leaks into the public MessageListener interface, SafeMessageListener, NorrevoConfig, PushListener, CometClient and InboundMessages. I'm renaming the class to NorrevoMessage, matching the existing NorrevoHost and NorrevoConfig naming. I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename, so every importer and signature has to move together, or the build breaks. In this file that means only the import and the local variable's declared type. The getMessage() return type in InboundMessages and the parameter types of ackMessage and recordId must match. Nothing about ack or dedup logic changes. A full compile plus the existing push and ack flows are enough to confirm it.